Swipe-to-refresh screens, among them OtherTypeViewDelegate, ConnectionPage, CellularTrafficDelegate, the contact lists and the care-log history, are written against SwipeRefreshLayoutCompat. The rest of the code already works with the support library's SwipeRefreshLayout. These screens should use SwipeRefreshLayout directly, so the whole project depends on a single refresh widget type.

Right now OtherTypeViewDelegate keeps its refreshLayout field typed as SwipeRefreshLayoutCompat, and OtherTypeFragment casts the view it finds by "rq_other_type_srl" to that type. The same pattern repeats elsewhere. Field types, casts and OnRefreshListener implementations all name the compat class, and so do the base classes of UISwipeRefreshLayout and SwipeRefreshLayoutAndLoad and the helper signatures in SwipeRefreshHelper.setRefreshingSafely and SwipeRefreshLayoutAndLoad.setRefreshing. SwipeRefreshLayoutAndLoad already imports SwipeRefreshLayout too. Its setRefreshing looks up the method on SwipeRefreshLayout.class through getDeclaredMethod, so part of the code already treats the plain class as the real one.

I'm switching every reference to SwipeRefreshLayout rather than keeping the compat type as a wrapper. A partial switch would leave casts and listener types that don't match, and the code would stop compiling. In this file only the import and the field type change. The rest of OtherTypeViewDelegate and its layouts still need a look for any remaining compat references. A test should confirm that the fragment's cast succeeds on the inflated layout and that pulling down still triggers a refresh.